When someone buys VIP, the locked country on the hot tab stays locked. The purchase succeeds and the success toast appears, but swiping to that country or choosing it in the country picker still pushes the user back and offers VIP again. This lasts until the app loads its settings afresh. It happens both for a VIP bought with gems and for a Google Play subscription that the server confirms as VIP. Right after a confirmed VIP purchase, the locked country should open from the tab and from the picker, with no restart. Paying users currently seem not to get what they paid for.

The hot tab takes its countries from the country list in `AppSettings`, and each entry carries an open flag. An existing test shows the behaviour: when the pager moves to the last, locked entry, the tab sends it back and starts `SubscriptionActivity`. There are two ways to buy VIP. In `SubscriptionActivity`, a 200 result shows the buy-success toast and calls `finish()`. In `PurchaseHelper`, a Play purchase that the server reports as "vip" is acknowledged and a `SubscriptionEvent(true)` is posted. Neither path does anything to the country list, so its open flags stay as they were loaded.

So the bug is not in the lock check. The list it reads is stale. Something has to reload the settings once VIP is confirmed. The app already uses a plain string event, "EVENT_SHOW_SUBSCRIPTION", and I expect some subscriber reloads the settings or country list when it sees that event. I still need to look at who listens to it and what it fetches before I rely on it. If nothing listens, I have to add that reload as well.

I prefer posting that existing event from both success points over teaching the hot tab to refresh itself, for example on resume. The Play path can finish while the user is on home, with no resume at all, so a lifecycle hook would miss it. I could hang the reload off `SubscriptionEvent`, but the gem path never posts that event, and posting it there might trigger other subscribers that expect a Play purchase. Posting one string event from both places keeps a single refresh route. The existing `SubscriptionEvent` stays as it is.

Edge cases: the post belongs only inside the 200 branch in `SubscriptionActivity`, before `finish()`. The 1003 branch must not trigger a refresh. In `PurchaseHelper` the post goes only in the "vip" branch. Purchases that are consumed rather than acknowledged do not change VIP, so they should not reload anything. The refresh is asynchronous, so the tab is briefly stale after the toast. The tests have to wait for the list instead of assuming it updates synchronously.

In the test class, I first pull the repeated "wait for four countries" lookup into a small helper, `countriesOf`, that returns the hot tab's pager. The two existing locked-country tests then use it. The gem test signs in with 1000 gems, starts the subscription screen with `startWithType(..., 10)`, and waits until the gem channel page shows its two plans. It then clicks buy and waits for `AppSettings`' country list to report index 3 open. The Play test puts a token in `state.playPurchases` mapped to "vip_month", builds a `Purchase` with that token, and feeds it to `BillingClientHelper`'s `onPurchasesUpdated` with an OK result. It then waits for the same flag.

What the tests must pin down is the user-visible result, not just the flag. After the refresh, `setCurrentItem(3)` followed by idling has to leave the pager on 3. In the gem test I also reset to 0, open the picker through the filter button, and click row 3. This checks that the picker reads the refreshed list too and lands on 3, not on a subscription screen. Both entry points need coverage because either could hold its own copy of the list.